Several popup windows (the QR code window, the share windows, and the share popups) set their transparent backgrounds with bare integer literals such as 0 or 0x00000000. Readers have to know that zero means fully transparent. The intent should read clearly and be consistent across all of these popups.

In QrCodeWindow the constructor makes the popup focusable and gives it a ColorDrawable built from the literal 0. It does this so PopupWindow can handle outside touches and dismissal. The nearby comment has to explain that color 0 keeps it transparent. ShareWindow passes 0 and the two SharePopup classes pass 0 or 0x00000000, so the same idea is written two different ways. Behavior is fine: an ARGB value of zero is a fully transparent color. The problem is only readability and consistency.

I'll use the platform's Color.TRANSPARENT constant in all four places and import android.graphics.Color where it's missing. It has the same value, so the drawable, focusability, outside-touchable setup and animation styles stay the same. I won't replace the drawable with something else, such as a null background, because the comments say a non-null background is needed for dismissal. There is nothing new for a test to pin down beyond checking that tapping outside still dismisses each popup.